In the room branch of ViewFloorRoomsItemView, a local variable holding the click subscription has the same name as the `roomSelection` flag that the branch checks. This shadowing is confusing to read and draws a compiler warning. Rename the local so the code is clearer, with no change in behaviour.

Inside `if (roomSelection)`, the code subscribes to `viewRoomsAdapter.itemClick` and stores the Disposable in a local that is also called `roomSelection`. It then hands that local to `autoDispose bindDisposable`. So one name means a Boolean at the `if` and a Disposable a few lines later. This works, but it shadows the outer name, Kotlin warns about it, and a reader can easily mistake which one the `autoDispose` call gets.

The fix is to rename the local to `roomClicks`, which says it is the stream of room click events, and to update its single later use. The subscription body stays the same: it marks only the clicked room as `roomSelected`. The devices branch stays the same too. This is a pure rename, so no new test is needed. The existing behaviour still holds: clicking a room selects only that room, and the subscription is still disposed through `bindDisposable`.